Deleting songs from the batch page of a song list only takes them off the list. For downloaded songs the files stay on storage, and for local songs the scanner's groups and the stored songs still hold them, so they come back. The batch delete should behave like the app's normal delete: confirm, remove files for downloaded songs, and drop local songs everywhere.

Right now BatchOperationFragment asks for confirmation through DialogHelper.showTipDialog with the batch_delete_confirm text. On confirm it calls PlayerManager.getListManager().removeFromList for each selected song and then goes back. That is only a list edit. MusicUtils.confirmDeleteMusic is the app's own delete path, and its handling of downloaded files should probably live there, so I will hand it the list and the selection with a DeleteListener instead of building a second delete here. I still need to check that it removes list entries the same way the old loop did and that its confirmation text suits several songs.

Local songs need one more step. For the local list types 15, 18 and 19, I call LocalMusicScanner.removeMusic for each selected song with ListType.LIST_LOCAL_ALL, so they also leave the scanner's groups. Cancel does nothing, and the page stays where it is. The DialogHelper import is no longer needed. A test should cover two cases: a batch delete of a downloaded song takes its file off storage and removes it from "download.finish", and canceling the dialog leaves both the list and the file untouched.